Several composables read text styles and colors from fields that the Material 3 Typography and ColorScheme types do not have: titleStyle, hintText, selectedBackground, selectedContent, unselectedContent and panelBackground. The EXIF orientation helper also refers to a bare Failure type. As a result these screens do not build against the real theme classes, and they cannot follow the app's Material theme. Each usage should resolve to the matching standard Material 3 type style or color role. An unreadable EXIF rotation should still count as 0 when the helper decides between landscape and portrait.

The recipient picker in this class renders a title with `((Typography) ...).titleStyle`. When `recipients` is empty it shows the "暂无可选择的好友" hint tinted with `ColorScheme.hintText`. The selectable row reads four more ad-hoc fields from the consumed `ColorScheme`: `selectedBackground`, `selectedContent`, `unselectedContent` and `panelBackground`. The panel color feeds a rounded background with a 14 corner radius behind the row. None of these names exist on the Material 3 `Typography` or `ColorScheme` classes. That is the root problem: the code assumes a custom theme object that the composition locals from `TypographyKt` and `ColorSchemeKt` do not supply.

I'll map each field to the closest standard role, using the same mapping that the sibling screens are adopting. `titleStyle` becomes `getTitleMedium()`. Both hint and unselected content become `onSurfaceVariant`, which is also what the other screens use for muted text. The selected chip pair becomes `primaryContainer` over `onPrimaryContainer`, which keeps the selected foreground and background contrast-paired by the theme. The panel becomes `surface`. For colors I'll go through the `MaterialBridges` accessors such as `MaterialBridges.onSurfaceVariant(scheme)` rather than raw fields. Those accessors are what the related screens now call, so every file resolves colors in one place. I could add the missing fields to a custom scheme instead, but that would fork the theme and leave these screens ignoring the user's Material palette. Mapping to standard roles is the direction the rest of the codebase is already taking.

The aspect-orientation helper wraps `exifReader.rotationDegrees()` in a try/catch. On any Throwable it stores `new Failure(th)`, then substitutes 0 when `m instanceof Failure`. The bare `Failure` does not name a real type here. The intent is Kotlin's result failure wrapper, so I'll import `kotlin.Result` and use `Result.Failure` both in the construction and in the instanceof check. The two must stay in agreement. If only one is qualified, a failed read would fall through to the `Number` cast and throw instead of defaulting to rotation 0.

The edge cases stay as they are. An empty recipient list still takes the hint branch without consulting `items`, and only its color source changes. The rotation math still folds 270 into 90 and 180 into 0 via `% 180`, and it swaps `outWidth`/`outHeight` only when the result equals 90. Per the existing comment, a 4000x3000 image rotated 90 still reports "portrait". Composer group keys and the `startReplaceGroup`/`endReplaceGroup` pairs around each color read stay untouched, so the change doesn't shift slot structure.

Other places need the same treatment. The activity reminder content moves `captionStyle` to `getBodySmall()` and `mutedTextColor` to `onSurfaceVariant`. The rebind-phone screen moves `bodyStyle` to `getBodyMedium()`. The lambda-based screens move `textPrimary` to `onSurface` and `iconColor` to `primary`. I still need to check that every `MaterialBridges` accessor I call exists with a `ColorScheme` parameter. I also need to search the project for any remaining references to the old custom field names.

A test should pin down the EXIF fallback. When the rotation read throws, the helper must return the dimension-based answer as if rotation were 0. A rotation of 90 must swap width and height, and so must 270. A UI test could assert that the selected row draws with `primaryContainer`/`onPrimaryContainer` under a known `ColorScheme`. It could also assert that the empty-list hint uses `onSurfaceVariant`.